The area search dropdown sometimes shows wrong or stale suggestions. Typing fast, or changing the search term while a previous filter pass is still running, can leave rows whose text does not match the current results, and the list can change under the adapter. Suggestions should always reflect the latest completed search, and each row should show its own suggestion text.

Right now `performFiltering` clears the shared `suggestions` field and fills it in place, and then hands that same list back as `results.values`. `performFiltering` runs on the filter's worker thread, while the adapter reads `suggestions` on the UI thread to draw rows. So a new search can clear and refill the list while the dropdown is still showing the previous results. That is a race, and it produces mismatched or changing rows. The comment noting that `results.values` is the list itself, not a copy, points straight at the problem.

The fix is to build a fresh local `ArrayList` in each filtering pass and return only that. The shared list then changes only in `publishResults`, which runs on the UI thread: clear it and copy in the published values before `delegate?.filteringComplete()` and the count-zero handling. I prefer this to adding locks because it follows the `Filter` contract. With a count of zero, `suggestions` now becomes empty while the old rows are only invalidated, so that path probably needs a look. In `getView` I also set the row's text from its suggestion explicitly before applying highlights, so a recycled view never keeps text from an older result set. A test should run two filter passes back to back and check that the rows match the last published results.